TermsResultHandler2 is declared as a raw Lambda/Function2 whose invoke takes and returns Object. Callers get no compile-time check that they pass a Result and a list of terms-of-service data, or that Unit comes back. It should use the same typed callback signatures as the neighbouring terms handlers.

TermsResultHandler2 currently extends raw Lambda and implements raw Function2. Its invoke(Object, Object) returns Object, and the body casts the first argument to Result and the second to List before showing the terms or finishing. Nothing in the type tells a caller what it accepts. A mistaken argument would only fail as a ClassCastException at runtime. The sibling handlers, TermsResultHandler and TermsOfServiceChecker, are being moved to Lambda<Unit> with Function2<Result, List<TermsOfServiceData>, Unit>, so this class should follow the same shape. That means importing TermsOfServiceData and narrowing invoke to invoke(Result, List<TermsOfServiceData>) returning Unit.

I keep the existing casts into result1 and list. They are now redundant but harmless, and leaving them keeps the body untouched. The callback and activity fields stay raw Function2 and Activity. Any code that constructs this handler or passes it around as a raw Function2 still needs a look, to confirm it compiles cleanly against the typed signature. A test should check that invoke still shows terms when a successful result carries pending terms, and that otherwise it finishes through the callback with the same result and list.